The recharge screen, like several other fragments and the shared base activity, refers directly to activity classes that live in the enterprise and common feature modules. This ties the host code to those modules at compile time. The screens should still open exactly as they do today, with the same action string, but without that compile-time link.

In RechargeFragment, openPage for type 0 builds an explicit intent to BatchRechargeSelectActivity and sets the "Charge" action. The charge-intent helper picks ReadCardActivity when POSReaderManager.isPos() is true. Otherwise it picks ChooseObuActivity when StatsReporter has no "ObuDevice" value, and EtcBluetoothReadCardActivity when it has one. Each of these uses a class literal, so the fragment has to import and compile against the module classes. I want to remove that link. I could add a router or interface, but the lightest step is to keep the explicit intents and address them by fully qualified name through setClassName with the same context. That keeps the branching logic and the action unchanged. QueryFragment, EtcServiceFragment, EnterpriseServiceFragment, MineFragment and the BaseActivity read-card helper get the same treatment so the pattern stays consistent.

The risk is that these names are plain strings. A typo or a later package move only shows up at runtime as ActivityNotFoundException, and after this the matching imports are probably unused. The activities probably still need to be declared in the merged manifest under exactly those names, which I should check. A test should resolve each of the strings, such as com.solnorix.etc.module.common.ReadCardActivity, against the package manager, and should check each branch of the POS/OBU selection.